Downloading a collection fails when the target is a local file-backed folder that does not exist yet. The root folder and nested subfolders are not created as directories, so the tree transfer cannot place files. Missing directories, including intermediate parents, should be created so collection downloads work.

Right now, both where the download starts on downloadTask.targetFile and inside transferTree for each subtree, the code calls create() on any StorageFile that does not exist. For a DataFile, create() probably makes a plain file, or at most one level, and not a directory chain. So a collection folder, or a nested subfolder whose parent is also missing, never becomes a real directory, and writing its children afterwards fails. I want DataFile targets to be created as directories with every missing parent.

I'll keep the change narrow: when the target is a DataFile, call mkdirs(). Every other StorageFile kind keeps calling create(), since its semantics are probably correct for that backend. I'd rather not change create() itself, because other callers may depend on it making files. Whether DataFile already exposes mkdirs() still needs checking. A test should cover a missing nested target and confirm that each level ends up as a directory holding the downloaded children.